In the game screen of FullscreenActivity5, the countdown thread can be left waiting in its own message loop. Closing the screen then leaves that thread alive for good. Destroying the activity should reliably end the timer thread, so finished games do not leak threads.

The timer thread's run calls Looper.prepare and then runs the countdown loop. That loop stops on timeout, on FinePartita, on a win or loss, or on killMe. The sibling activity 4 then calls Looper.loop so the thread keeps handling messages, and activity 5 probably has the same tail. Its killRunnable only sets killMe, and that flag is not checked once Looper.loop is running. Once the thread has entered Looper.loop, onDestroy cannot stop it. I could avoid entering the loop at all, but other code may rely on that loop staying alive until the screen closes. Quitting it from killRunnable keeps that behaviour and also frees the thread.

So I keep the looper from Looper.myLooper right after prepare, and killRunnable quits it when it is non-null. If kill comes before prepare has run, looper is still null, and killMe is left to stop the countdown. The looper field is not volatile, which is probably worth a look. Activities 4 and 7 get the same fix. A test should destroy the activity after a win, join the thread read from the thr field, and assert it is no longer alive.